The response models, GuestSettingsResponse among them, mark their JSON keys with an annotation called `c_2` from a package named `he`. The name is unclear and says nothing about what it does. We want them to use Gson's standard `SerializedName` so the wire mapping is readable and clearly tied to Gson.

In GuestSettingsResponse, `guestSettings` carries the key "Settings" and `error` carries "Error". The same `c_2` marks also sit on `getGuestSettings`, `setGuestSettings` and `getError`. From the way it is used, `c_2` probably plays the role of Gson's `SerializedName`, but the name hides that. I will replace the import with `com.google.gson.annotations.SerializedName` and swap each mark in place. Every key string stays exactly the same, because the server contract must not change. Gson's `SerializedName` can target methods as well as fields, so I will leave the method annotations where they are rather than reshape the class. The setter still stores null as given.

The other models get the same treatment. Some of them use the fully qualified `he.c_2`, and ErrorHolder also uses `he.a_2`, which probably maps to `Expose`. Whether the `he` package can then be removed still needs a look. A test should deserialize JSON with "Settings" and "Error" keys and check that both getters return the parsed values. It should also check that a payload without "Settings" leaves `getGuestSettings` null.